Several grid composers, including the redemption detail screen, build their grid models and listeners with type arguments that the UI library version this project builds against probably does not accept. We want these screens to compile again, with no change in what the grids show.

The redemption detail composer builds `modelList` as a `ListModelList<Transaction>` over `displayedTrx` in two places: the initial page load and the paging refresh. It then passes the model to `gridResult.setModel`. Other composers do the same, some with the diamond form, and one declares `SerializableEventListener<Event>`. This pattern most likely fails because the `ListModelList` and `SerializableEventListener` types we link against are not generic. Parameterizing them is then a compile error, not a warning. Keeping the generics and adding `@SuppressWarnings` does not help with that. A wrapper type only adds code for no benefit. So I will construct the raw type with the same list argument.

The raw construction wraps the same `displayedTrx` or `transactions` list. Paging offsets, `setTotalSize` and the row renderers are left alone, so the rows shown should be identical. Some unchecked warnings may appear, and that is acceptable. I need to sweep every composer that uses either generic form, including the diamond variants and the event listener declaration. A check should confirm the module compiles, and that paging in the redemption detail grid still shows the same slice of transactions per page, with the same total size.